A community leader's end-user order rows cannot yet be filled from their list items. The client name, payment total and status label should show in each row, and the help button should be hidden outside the detail view, matching how order rows already appear elsewhere.

The object inside class e already has a static helper that fills an order row and hides binding.helpButton when the row is not in a detail view. The community leader orders adapter now binds its end-user rows through OrderItemBinding, but nothing fills that binding from a ListItemUiModel.EndUserOrderItemUiModel. I'll add a sibling @JvmStatic helper with the same shape instead of reshaping the existing one, because the source model differs and both callers keep a simple entry point.

The helper sets clientNameText from item.clientName and orderTotalText from item.clientPayment. The status label comes from the top-level orderStatusLabel in app.orders4, the same function OrderDetailAdapter now calls directly. A null status leaves the status text empty rather than throwing. The context is taken from binding.rootLayout. A test should cover a null status, the help button being hidden when inDetail is false and left untouched when it is true, and the three text fields.